Several classes still use meaningless parameter and local names such as i, i2, z, str and view2. That makes the code hard to read and review. In ConditionsFragment, ConditionAction's constructor and findView need descriptive names. Behaviour must not change.

ConditionAction's constructor takes two ints named i and i2 and stores them into iconRes and colorRes. I will rename the parameters to match the fields they fill. findView looks up a view id in viewCache. On a miss it calls getView(), returns null if there is no root, and otherwise calls findViewById and caches the result under the id. The int is really a view id and view2 is the fragment's root view, so I will call them id and root. The other classes being renamed follow the same rule: name a parameter after what it holds, such as size, flags, defStyleAttr or colorRes.

This is a pure rename. The null check, the lazy creation of viewCache and the put-after-lookup order all stay as they are. Cached null results are also kept as-is. I am deliberately not tidying the leftover hashMap and hashMap2 locals, to keep the scope narrow. No test should notice a difference. At most, the existing behaviour of findView caching and returning null with no root stays pinned.